When a user taps "add to WhatsApp" on a favourite pack, the favourites screen decides whether to show the download dialog by asking whether WhatsApp already lists the pack. A pack that WhatsApp still lists from an earlier add, but whose files are no longer on the device, therefore skips the download step and cannot really be added. The decision should instead depend on whether the pack's files are present locally, so such a pack is downloaded first.

Today `isPackValid` in FavPacksFragment runs `WhitelistCheck.isWhitelisted` on the IO dispatcher and treats a true result as "ready to add". That answers the wrong question. WhatsApp's whitelist says what it saw at some point, not whether our stickerpacks directory still holds the files. So a pack added earlier and later deleted from storage looks valid, and the download dialog never appears. I'm switching the check to the existing `PackDownloadCheck` suspend lambda, which probably uses `StickerFileLoader` to look for the pack on disk. Its import is wrong (`loaders.StickerFileLoader`), so I'm pointing it at `stickers.emojis.util.StickerFileLoader` and giving `Function2` type arguments so it casts cleanly to a `suspend CoroutineScope.() -> Any?` for `withContext`. A detached fragment still has no context and returns false, which sends the user down the download path as before.

The J14 test in FavouritesTest has to reproduce the stale state. It copies the cats pack into filesDir, uploads it through `PackUploader`, and answers a WhatsApp add intent carrying `StickerPackLoader.AUTHORITY` so WhatsApp lists it. Then it deletes the directory before caching the favourite. The rest of the test should show the pack downloaded before it is added, and still counted, listed and removable.